The Graphics2D fallback strategy uses awkward "2"-suffixed method names: setRenderingHints2, setComposite2 and setStroke2. These sit beside plain names like setAntialiasing, so every chart object that draws mixes the two styles. The methods should be renamed to the plain forms, with each caller updated, so the strategy API is consistent and easier to read and use.

Each of these chart objects pushes rendering hints and sets composite and stroke, all through Graphics2DFallback.strategy. SurfaceSeries, Grid, ContourMap, RadarSeries, RadarAxisSet and Legend all do this. They call setRenderingHints2, setComposite2 and setStroke2, yet they already call setAntialiasing without a suffix. It is unclear why the suffix exists. I am treating this as a pure rename: the arguments stay the same, including the null passed to reset composite and stroke after a fill or draw. Behaviour should not change.

I plan to rename the methods on the strategy type and on each of its implementations. I still need to check whether some implementation already has a plain setStroke or setComposite with a different signature, because that could clash or overload in a confusing way. Every call site must move in the same step, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. A rendering smoke test on a chart in draft and normal mode would confirm that the output is unchanged.